The documents screen handles three cases badly. When the server returns an error whose body can't be parsed as the expected JSON, nothing is shown, so the user gets no feedback at all. When a reload comes back with an empty document list, the alert appears but the old documents stay on screen, which is misleading. When the user permanently denies the camera and storage permissions, the screen keeps re-requesting them in a loop even though the system no longer prompts. What I want: a generic error message in the first case, an empty list in the second, and no repeated request in the third.

In the error handler, a non-network HttpException has its error body read and parsed into a JSONObject, and the code looks for an "error" object with a "message". A JSONException from that parse is swallowed with a bare getMessage() call, so a malformed or unexpected body leaves the user with no alert. An IOException from reading the body is only printed. I want the parse failure to show StringConstant.SOMETHING_WENT_WRONG, the same message the branch above already uses. I'll leave the unreadable-body case as it is and update the comment so it says exactly that. The same swallowed-JSONException pattern appears in several other screens, so those get the same treatment.

In onNext the success payload is expected as {"success":{"data":[...]}}. When the array is non-empty, the adapter gets the new list. When it is empty, only the "No document list found" alert is shown, and mDocumentAdapter keeps whatever it held before. After a refresh or delete, stale entries therefore linger next to an alert saying there are none. Calling updateData with a fresh empty ArrayList before the alert fixes this without touching the non-empty path. The comment describing that behaviour changes to match.

For permissions, requestMultiplePermissions calls itself from onPermissionsChecked whenever isAnyPermissionPermanentlyDenied is true. Once a permission is permanently denied the system returns immediately without prompting, so this recursion spins. Sending the user to app settings is an option, but the minimal and correct step is to stop asking again. I'll leave the branch with an explanatory comment and fix the method's doc comment, which currently claims it requests again.

Tests should check three things. An HttpException with a non-JSON body shows the generic alert. An empty data array clears the adapter and shows the alert. A permanently-denied report does not trigger another Dexter request.